On the sign-in screen, the loading spinner on the enter button is supposed to appear white so it stands out against the button while a sign-in is in progress. It does not render as plain white, so it is hard to see. It should show clearly white.

In `initViews`, `SignInFragment` tints the indeterminate drawable of `progressBarEnter` with white using `PorterDuff.Mode.MULTIPLY`. The comment next to it claims this makes the spinner white. It cannot. Multiplying by white leaves every source channel as it was, so the spinner keeps its original colour, probably the theme accent, and never turns white over the button.

`SRC_IN` does what is wanted. It keeps the drawable's alpha and replaces its colour with the filter colour, which yields a white spinner of the same shape. I use it with the existing `setColorFilter` call and the same `resources.getColorCompat(R.color.white)`, and I correct the comment to match. Changing the filter is smaller than reworking the drawable or adding a tint attribute in the layout. The phone mask and the `buttonLoginById` hide observer stay as they are. A check should confirm that the spinner's pixels come out white while it animates, with transparent areas still transparent.